Gauge views lose some of their settings on a save-and-reload round trip. Turning off threshold colors has no effect on load. The background fill style and the border color are not written back when the gauge is saved, and data labels under the gauge properties are not read in. Saved gauges should come back exactly as they were configured.

Right now, GaugeFormatSpec's fromXML only treats showThresholdColor as "true", and the default is already true. So an explicit "false" in the XML is ignored and the flag can never be turned off. On the write side, toXML emits gaugeSize, showBorder and bgColor. It omits showThresholdColor and bgFillStyle, and it does not write borderColor either, even though fromXML reads all three. A dataLabels child element under gaugeProperties is not handled in the element loop, so it goes to addUnhandledElement and is dropped.

The fix has three parts. The reader should check for "false" and clear the flag, since true is the default. The writer should always emit showThresholdColor, and should emit borderColor and bgFillStyle when they are non-null, using bgFillStyle's display value so the reader can parse it back. The element loop needs a dataLabels branch that builds a DataLabels and delegates to its fromXML. The mismatch in element names such as gaugeTitles versus gaugeTitle is a separate problem, so I leave it and narrow the comment.

The test should round-trip a gauge with showThresholdColor="false", a gradient bgFillStyle, a border color and data labels set to always. It should then assert that all four values survive the save and the reload.

I still need to check that dataLabels is actually serialized by toXML, directly or through the parent class. If it isn't, the data-label assertion will fail even with the reading fixed.